Some players that need their partial broadcasts merged keep resending the same track data. Each resend is reported as a new song, so the same song is handled several times over. Separately, the myTouch 4G player's broadcasts are not recognised at all. Repeated identical song data should be ignored, and that player should be detected.

In the merge branch of the receiver, when the player type needs a merge and matches the last known song's player type, `songInfo.merge(lastKnownSongInfo)` fills in the gaps. Then, if `hasEnoughData()` holds, `onNewSong` is called. Nothing checks whether the merged result is the same song we already have. A repeated metachanged or playstatechanged broadcast therefore fires `onNewSong` again. The fix is to compare the merged info with `lastKnownSongInfo` using `equals` and return early, with a debug log, when they match. The comparison has to happen after the merge, because the raw incoming data is partial and would never equal the full record. This relies on `equals` comparing the song fields in a sensible way, which I still need to check. I am putting the check only in the merge path and leaving the direct `onNewSong` path alone.

The myTouch 4G entry uses the package prefix "com.real.IMP". Android action strings are case-sensitive, so the mixed-case prefix probably never matches what the player actually sends. Lowercasing it to "com.real.imp" should fix detection. A test should check that a duplicate merged broadcast does not call `onNewSong` a second time, and that a "com.real.imp" action resolves to MY_TOUCH_4G.